In the article detail presenter, the code that handles deleting a folded main comment uses opaque local names: `i` for the comment-count change and `item1` for the list entry checked after the fold bean is removed. Anyone reading this branch has to work out from the surrounding comments what they mean. Please make the names say what the values are, with no change in behaviour.

When a folded main comment is deleted, the callback lowers the fold bean's num. It then computes `0 - (1 + num)`, because the main comment's replies go with it, and stores that in `i`. If the fold bean's num drops to zero or below, the bean is removed and the adapter is notified. The code then reads the second-to-last item of `commentList` into `item1`. If that item's type is 6, which the comment calls the load-more item, the normal section header at `getNormalSectionStart()` is also removed. Along either path, `updateCommentNum(i)` and `updateSofaHint()` run. Neither `i` nor `item1` says what it holds, and `i` reads like a loop index.

I'm renaming `i` to `countChange` and `item1` to `secondToLast`, and updating both `updateCommentNum` calls. Those calls and the type 6 check are the only other places either name appears. The arithmetic, the type 6 check, the removal order and the early return stay exactly as they are. I'm leaving the `commentList.size() - 2` access alone even though it assumes at least two items remain; changing it would alter behaviour, which is outside this scope. Since nothing behavioural changes, no new test is needed. Existing tests, if there are any, should still pass.